The view binding classes, such as VipRightsItemBinding, look up their required child views through a custom helper, ViewFinder2.findViewByIdRecursive. This should move to the standard AndroidX ViewBindings lookup so that the bindings match what the view binding library expects and no longer rely on an in-house helper.

In the bind method of VipRightsItemBinding, the root is cast to a LinearLayout and used as content. Then icon and then name are resolved by id through ViewFinder2.findViewByIdRecursive. If either comes back null, the method breaks out of the missingId block. The same pattern appears in many other bindings (moment, im, home, pdf, yingyu, question, pay). The fix is to swap the import and every call for androidx.viewbinding.ViewBindings.findChildViewById, keeping the existing casts and null checks. Icon is still looked up before name, so the id that gets reported when something is missing stays the same.

I'm keeping this a straight call swap rather than adding a shared wrapper. findChildViewById is probably meant for exactly this. I should check that it walks the subtree the same way the old helper did, including how it treats the root's own id. Each module probably needs the viewbinding dependency. A test should bind a layout that is missing name and check that the error reports that id.